The member-centre binding flow in SocialCallback posts a UI step once a LINE, Facebook or Google account is bound. Today that step is a class called `i_2` in the `android.support.v4.media` package. Its fields are named `a` and `b`. Anyone reading the callback cannot tell what it does, or which argument is the callback and which is the bound id. The code should name this runnable for what it does: it updates the bound-account row. Its fields should name the callback and the bound id, so the binding flow reads clearly. Behaviour should stay exactly as it is.

SocialCallback handles three bind results, with kinds 17, 18 and 19. Each branch reads `bound_id` from a different entry of `thirdparty_list` and saves the account through `AccountStorage.saveAccount` with its own type string: "10", "2" or "3". It then calls `runOnUiThread` with `new android.support.v4.media.i_2(kind, this, boundId)`. That runnable walks from the SocialCallback through two ActionCallback targets to the MemberMenuClickListener's dialog. It picks `tvLineAccount`, `tvFbAccount` or `tvGoogleAccount` by kind, sets the bound id as the text, and disables the row. The behaviour is fine. The problem is the name: `i_2` says nothing, and its fields `a` and `b` hide which is the callback and which is the id. Its own doc comment already has to explain "the bound id b".

I'm renaming the class rather than wrapping it or adding comments at each call site, because the confusion lives in the type itself. It will become BoundAccountRowUpdate, with fields `callback` and `boundId`, and the class comment will drop the stray "b". I'm keeping the integer kind and the `Object` field types as they are. Replacing the kind with an enum, or giving the fields tighter types, would also change the constructor and the cast in `run`. That goes beyond a rename, and the casts still work.

In this file the only edits are the three constructor calls. Kinds 17, 18 and 19 and the argument order (`this` before `boundId`) stay the same. The class moves to the new name in the same package. Other renames in the same package and its `session` subpackage, such as the state publisher and the root record factory that other files use, are separate and do not touch this flow. I still need to search the project for any other reference to `android.support.v4.media.i_2`. The `session` subpackage and `cn.thinkingdata.analytics` have classes with the same short name, and this rename must leave those alone. Only the fully qualified `android.support.v4.media` one moves.

There is no change in behaviour to test beyond a clean build. If there is a test for the binding flow, it should check three things. Binding each of the three providers sets the matching row's text to the bound id and disables that row. Kind 17 maps to the LINE row, 18 to Facebook and anything else to Google. The non-success branches are left alone: code "10000" still logs out.